The room bars test covers a manager tapping the online count, follow, own mic, room sound, the gift panel, private messages and the more menu. It never touches 榜单 under the seats, the chat word in the bottom bar, or 上麦. Right now 榜单 does nothing when tapped, and nothing checks that the chat input closes again or that taking a seat works from a real touch. The test should show that 榜单 opens the rank dialog with working tabs, that the chat input opens and closes, and that 上麦 seats the user, all tapped at their centres on a phone-sized screen.

RoomTopHelper handles clicks on layout_rank_user by opening the rank dialog with identity 0. The 榜单 entry, ll_rank, goes to no branch, so tapping it does nothing. The smallest fix is to give ll_rank the same branch as layout_rank_user. That branch opens RoomRankOnlineDialogFragment and keeps no reference to it, which is why repeated taps can stack dialogs. I'll leave that behaviour alone here. Giving 榜单 its own branch would duplicate the dialog setup and could drift from the top-three path.

In RoomBarsTest I'll touch ll_rank through AppStart.touch, which taps the view's centre and so only works if the view is actually on screen. Because the helper keeps no reference, the test can't get the dialog back from it. It will search the activity's support fragment manager for an added RoomRankOnlineDialogFragment and wait for it to show up. The test then reads the dialog's view_pager and tab_layout. It checks the pager starts on page 0, touches tab 1 and tab 2 and checks the current page follows each time. After that it dismisses the dialog and lets the looper idle so later touches don't land on it.

Next comes the chat word. Touching msg_tv should make input_view visible. A touch on the input's root_view, which is the room area above the panel, should set it back to GONE. This checks the close-on-outside-touch path through real touch dispatch, not a call to performClick.

For 上麦, the RECORD_AUDIO permission has to be granted on the application first, or the permission flow probably gets in the way. The test touches iv_up_mic and waits until the server room reports a seat for t.me.uid. If that never happens, the failure message is RoomGiftTest.calls(), so the API traffic shows in the report. These taps need a phone-sized layout, just as the other card tests use w360dp-h720dp, so that the centres fall inside the window. The class comment should also name the new steps. The test should pin down that the dialog opens, the tabs move the pager, the input goes VISIBLE then GONE, and a seat is taken on the server.